The login screen has two problems. After a successful login the password the user typed is saved into the app's stored preferences next to name, phone and region, and it has no reason to stay there. The show/hide password button also sets the field's input type to a bare password variation with no text class, so the field's input type goes wrong after the first tap. Please stop keeping the password after login and make the toggle switch cleanly between hidden and visible text. Add tests that lock in both fixes, and one showing the password travels in a form-encoded request body.

In LoginActivity, the success branch of the login call writes the server's entity fields into SPUtils and also puts "pwd" from the typed password. Nothing here needs it afterwards, so I drop that write. The existing successful-login test already checks region_selected, area_selected, name and the appKey in HttpApiService.REQUESTMAP. I add one more check there: the "pwd" preference reads back as an empty string after login.

The visibility toggle under R.id.login_iv_pwd_visible compares getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the bare variation constants. A variation without TYPE_CLASS_TEXT is not a complete text input type, so the field stops being a normal text field. I could compare only the masked variation bits, but setting and comparing the full value TYPE_CLASS_TEXT | variation is simpler. The comparison then matches exactly what the branch itself sets. The transformation method and icon swaps stay as they are. If the layout declares a different starting input type, the first tap falls into the else branch and makes the text visible, which is acceptable. The test taps loginIvPwdVisible twice, idling the main looper each time, and asserts the full combined value after each tap. That pins both directions.

I also want a test for how the password reaches the server. How HttpApiService declares the login call still needs a look to confirm it is a form-encoded post. The test temporarily replaces the "/sem-app/login" route on TestSupport.server() with one that records the request's Content-Type and returns Resp.fail(1, "x"). It fills in the user and password fields, clicks login, waits for the "x" toast, and asserts the header starts with application/x-www-form-urlencoded. A prefix check allows for a charset suffix.

Overriding the route affects the shared test server. In a finally block I call AccountRoutes.register on the server again, so later tests see the normal account routes even if the assertion fails. The recorded value is kept in a one-element array so the anonymous route can write to it. The assertion message is the header itself, so a failure shows what was actually sent.